The DnsToolViewModel constructor checks its dnsService argument through K2.k_2.f, a helper whose name says nothing about what it does. It should use the standard Kotlin runtime null-parameter check, like the other tool view models and state classes, so the code is readable and consistent.

Right now the constructor passes dnsService and the name "dnsService" to K2.k_2.f, then stores the service. It seeds mutableState with a DnsToolState built from the "ralvafen.host" system property (falling back to "google.com"), with loading false and no result. The call works, but a reader cannot tell it is a null guard. The same pattern runs through DnsToolState, TracerouteState, NetworkScannerState and the discovery view models, and those are moving to Intrinsics.checkNotNullParameter too. I'll use that method here rather than Objects.requireNonNull, which the code could also suggest. The Kotlin intrinsic keeps the parameter-name message style, and it matches every sibling class.

Only the checking call changes. The argument name, the order of statements and the initial state stay as they are, and the Intrinsics import has to go in. I still need to check that K2.k_2.f really raised the same kind of exception, so callers see no difference. Any K2.k_2 uses left elsewhere in the project also need a look. A test should pin two things. Passing null must throw and name "dnsService". A real service must produce the initial state with the preset domain, loading false and a null result.